In TopMatchFragmentLambda, several local variables and a parameter have names that mislead. The paging data is held in a variable called `it`. The View passed to onFooterClick is called `countText`, though it is just the clicked view and nothing in these branches uses it as count text. Readers may wrongly assume a count label is involved. The names should say what the values really are, and the behaviour should stay exactly the same.

The class switches on `type` and casts `p1` to whatever each branch expects. In branch 1 the cast `PagingData<ListItem>` goes into a local named `it`. It is then captured in a launchWithLifecycle block and passed to `fragment.adapter.submitData`. Using `it` as a declared name is confusing inside a lambda, because readers expect the implicit parameter. In branches 2 and 4 the cast `View` is called `countText` and passed to `onFooterClick`, whose parameter is also `countText`. The comments say those types take a View but ignore it and go back. `onFooterClick` switches on `type` and navigates up. As far as I can tell, the View is never treated as a count label, so the name misleads.

I'll rename `it` to `pagingData`, and `countText` to `view` both in the locals and in the parameter of `onFooterClick`. This is purely a naming change. The casts, the two separate launches, and the navigation calls all stay as they are. `onFooterClick` is public, so I should check other callers. Kotlin named arguments would break if any caller writes `countText =`, which is probably not the case but needs a look. No new test is needed. Existing behaviour should still pass: branch 1 submits data and collects task jobs, and branches 2 and 4 navigate up.